The security question wizard screen, like many other screens, starts its codeword-status load and reads the answer and challenge fields through helpers whose names are unclear: q_2, j2_2 and the like. Nobody can tell what these calls do, which makes the screens hard to read and review. The screens should keep their current behaviour but use clear, standard lifecycle-scoped coroutines and readable text helpers.

Right now WizardQuestion1Activity hides the panel, shows question1Loader, and calls q_2.w(this@WizardQuestion1Activity).c { ... } to fetch getCodewordStatus(). When the status is set and either field reads empty through j2_2.l, it attaches FocusListener to the fields. From the call site, q_2.w(...).c looks like a lifecycle-bound coroutine launcher, and j2_2.l looks like it reads a field's trimmed text. Neither name says so. I plan to swap them for lifecycleScope.launchWhenStarted and getTrimmedText() from app.contacts, and drop the two unclear imports.

The same swap is needed in the other screens that use these helpers: the settings fragment, TakePhotoActivity (its j2_2.b calls become postDelayed), the components list, the scheduled screens and the invoices screen. I keep the emptiness condition and the listener attachment exactly as they are. A test should pin down two things. Focus listeners are attached only when the codeword is set and a field is empty. The loader is hidden once the status returns.